Several Robolectric test classes each keep a private copy of the same helper that taps a view "where a user would": it walks up from the view to the nearest ancestor with a click listener, clicks it and lets the main looper settle. MainTabsTest calls its copy tapUp, ExtractMoneyTest has a text-based tap, and MyBankCardTest has its own. The copies have already drifted apart in name, signature and loop guard. I want one shared tap in the test session support that every test uses, so a tap behaves the same in every test.

MainTabsTest has its own private tapUp(View). It loops while the view has no click listeners, moving to the parent each time, then calls performClick and settle(). ExtractMoneyTest has a tap(View root, String text) that looks the word up with withText first. Its loop also stops once the parent is no longer a View. MyBankCardTest's private tap(View) is the same as tapUp. StandInSession already holds settle, withText and openStarted, which the tests import statically, so it is the natural home for a public static tap(View) with the same walk-up-and-click body.

I am choosing the View signature over the text one because it is the more general of the two. Callers that start from text can wrap the lookup themselves, as in tap(withText(root, "提现")). In MainTabsTest each tapUp(find(...)) call becomes tap(find(...)) through a static import of StandInSession.tap, and the private helper goes away. The shared version has no instanceof guard, so it behaves like tapUp. ExtractMoneyTest's copy had that guard: if no ancestor took clicks, it clicked the last View it reached. The shared version will probably fail with a cast error when the walk reaches a parent that is not a View. A missing click target then surfaces as an error rather than a silent click on the root, which I think is fine for tests.

ExtractMoneyTest and MyBankCardTest have to drop their private helpers and import the shared one, or the calls become ambiguous or duplicated. The existing scenarios are the tests that matter here. They must still pass unchanged: 精选礼包 opens the selected-goods list, 拼团好礼 opens the group list, the ¥2.99 price opens the list from goods detail, and 立即更新 leads to the install intent. That shows the shared tap still finds the same click target as the old copies.